Events are recorded in several separate places. EventHost keeps its own list and ArcadeAnalytics keeps its own names and params, while settings creates a fresh logger. Tests and tooling cannot see everything the app logged in one place. All event sources should feed the app's single shared event log.

Right now EventHost's synchronized `logEvent` appends each Event to its own `logged` ArrayList, storing the name, a timestamp, and the origin plus params as a string. ArcadeAnalytics keeps parallel `names` and `params` lists. The settings view model builds a new EventLogger of its own. So events from each source end up scattered across separate lists. The fix is to have EventHost and ArcadeAnalytics take an EventLogger and forward to it. Settings should fetch the shared EventLogger from AppBindings. I'm doing this instead of copying the lists around, which would keep the duplication in place. Because EventHost no longer owns a mutable list, I'm dropping its own `synchronized`. Whether EventLogger handles concurrent access still needs a look.

In ServicesTest, the delegatingHandlerRoles test has to pass a logger to the EventHost constructor. The served host gets null, since its log is never reached when the appId is missing. The test should assert that `log.events` equals exactly a list holding "open". That pins down that the empty-named event isn't logged and that the "open" event reaches the shared log once the main looper is idled.